DeviceCodeTask takes its request parameters as a `v_2`, an unclear type whose name says nothing about what it holds. Call sites and readers cannot tell that it is a multipart request body. The task should accept a standard multipart body type instead, so its contract is clear and consistent with the rest of the networking code.

Right now DeviceCodeTask stores its request parameters in a `params` field typed `v_2`, and the constructor takes a `DispatchListener` host plus that same `v_2`. The helper layer is moving to OkHttp. AppUtils now builds an `OkHttpClient` with a `ConnectionPool` and imports `okhttp3.MultipartBody`. Sibling tasks such as AccountLoginTask and PosterListTask are switching their params to `okhttp3.MultipartBody` as well. Keeping `v_2` here would leave this task as the odd one out. It probably would also stop matching whatever AppUtils' multipart helpers now expect.

The fix is a direct type swap. I replace the import and change both the field and the constructor parameter to `MultipartBody`. Wrapping the old type or converting between the two would only keep the unclear name around. The `codes` list and the host stay as they are. I still need to check every caller that constructs DeviceCodeTask, probably from SignInDeviceActivity, so that it builds an OkHttp `MultipartBody`. I also need to check the body of the task to confirm that each use of `params` works with the new type. A test should post a known multipart body and check that `codes` is filled from the JSON response.